The biometric login screen has no test for devices that have neither a fingerprint sensor nor face recognition. On such a device, tapping a saved account that has a stored PIN and then pressing login should only show a notice. It must never open a system biometric prompt. Without a test for this, a later change could quietly start opening a prompt that cannot succeed, and no one would notice. A regression test is wanted to lock this behaviour in.

The existing test in EsBiometricLoginActivityTest covers the successful path. It starts a DataTestBackend, saves an account, lets biometric authentication go through, and then checks that the account is logged in and that money data arrives. Nothing yet exercises the branch where the device cannot authenticate at all. The code comment states the intent for that case: the device has no fingerprint and no face, so the activity only prompts the user and does not start recognition. That intent is what I want to pin down.

I'll add a second test that builds the same kind of saved account as the first (ZCE, 10001, T1, a password and a PIN). This time I force ShadowBiometricManager's setCanAuthenticate to false before the activity is built, so the activity sees the unavailable state from the start. RecyclerView children only exist after measure and layout, so I measure and lay out the list before clicking the first item's layout and then the login button. The assertion is that ShadowBiometricPrompt.getCurrentPrompt() returns null, which needs an assertNull import.

I'm deliberately not asserting on the exact notice text or toast. The requirement is only that no prompt is shown, and pinning the message would make the test brittle. The backend must still be stopped at the end, as in the existing test. One thing still needs a look: whether other tests in the class set the prompt shadow's state and could leak it into this one. If they do, the null check could become unreliable.